When a music search (or any sections list) has its state saved and restored, for example after process death, the restored list keeps its loaded tracks. Scrolling to the end then fails to fetch the correct next page. After a restore, paging should continue from where the first page ended, so users see the rest of the results.

Today saveState in MusicSectionsModelImpl writes the sections with the title, plus the track model's own bundle, and restoreState puts these back and marks the model loaded. The paging position, nextOffset, is never written. So a restored model shows its 50 tracks, but nextOffset keeps its fresh value. The next loadMore then probably asks for the wrong page, or none at all. I'll persist nextOffset next to the existing entries under its own key in the companion. I'll read it back in restoreState before the track model is restored, so the offset matches the restored sections. I'd rather store this one field than recompute it from the section sizes. The server's offset need not equal the count of tracks shown.

One edge case is a bundle saved before this field existed. getInt then returns 0, which is probably the fresh default anyway, but that's worth checking against the field's initial value. The test should build a search with more than one page of results (60 tracks), load the first 50, and restore a new model from that saved state. It should then assert that loadMore brings the total to 60.